Image loading in this screen, and in many others, goes through Glide calls with opaque single-letter names such as a.b(...).e(...).p(...).B(...). They are unreadable and hard to maintain. The same loads should use Glide's standard public API, so the code is clear and behaves the same.

Right now the pairing help screen picks a status icon based on foregroundServiceEnabled. It shows R.drawable.error when the service is disabled and R.drawable.ok when it is enabled. The text view is set to the matching "disabled" or "enabled" string either way. Each icon load is a chain of one-letter Glide methods, and nobody reading it can tell what it does without mapping each letter by hand. I read the chain as: get the request manager for this activity, load a resource id, then put the result into the ImageView. The plain form of that is Glide.with(this).load(id).into(view). The current chain goes through two separate calls, b(this) and then e(this), on its way to the manager. Glide.with(Activity) should give the same lifecycle-bound manager, but I still need to confirm that.

The same chain appears in many other classes, so I am fixing them all in one sweep rather than adding a helper. Those calls take several inputs: resource ids, URLs, Bitmaps, Drawables, and one placeholder. Each needs the matching overload of load, plus placeholder in the one case. For this screen, a test should check that each state of foregroundServiceEnabled still shows the right drawable and text.